The time-limit screen's view model is wired to names that do not match what the device repository and the extra-playing-time status type actually provide. It combines the repository's merger flow into its UI state instead of the currently selected device, and it matches on status names that do not exist. The screen should follow the current device and map each extra-playing-time status to the right error and alarm outcome.

Today TimeLimitViewModel builds uiState by combining screenVisibilityFlow, deviceRepository.merger, settingsFlow, tutorialRepository.deviceFlow and deviceRepository.updateFlow. The state is meant to describe the device being viewed, so the source should be deviceRepository.currentDevice rather than merger. In handleEvent, the when over ExtraPlayingTimeStatus uses NoEffect, OverTime, DuringLateNight and Failed, but the status type names its entries in constant style: NO_EFFECT, OVER_TIME, DURING_LATE_NIGHT and FAILED. I keep each branch's body as it is. NO_EFFECT sets ExtraPlayingTimeError.NO_EFFECT and notifies ExtraPlayingTimeOutcome.NO_EFFECT. OVER_TIME maps to OVERTIME_ERROR and OVER_TIME. DURING_LATE_NIGHT maps to DURING_LATE_NIGHT_ERROR and LATE_NIGHT. FAILED maps to ExtraPlayingTimeError.FAILED.

I rename the references rather than add aliases or a second mapping layer, because the branches themselves are correct and only the names are off. Callers change in the same pass. The resumable action now reads selectedDeviceId, calls confirmExtraPlayingTime, notifies ExtraPlayingTimeOutcome.SUCCEEDED through notifyAlarmOff, and marks the device as SyncState.Syncing on the synchronization display repository. I still need to check that the combine lambda's parameter types line up with whatever currentDevice emits. A test should feed each of the four statuses to handleEvent and assert the resulting showExtraPlayingTimeError and the outcome passed to notifyAlarmOff. It should also check that uiState reacts to changes in currentDevice.